When the HTTP client cannot be built, a request just stops and its listener never hears back, so callers wait for ever. Delayed failure retries should also each run the retry they were scheduled for, not whatever retry is current when the delay ends.

Right now, if buildClient returns null, the request returns early without touching the listener. Every other failure path ends in a callback, for example the retry exhaustion that reports error 511. So this one gap leaves callers hanging. I want to report it through listener.onError with ErrorBuilder.build, using code 511 and the message "OkHttp client unavailable". I'll keep the null check on listener, as elsewhere.

The retry path has a subtler problem. It assigns this.retryTask and schedules a runnable that later calls retryTask.run() through the field. If the field is reassigned before the delay fires, probably by another failure or by onRetry's handling, the runnable runs that other task instead. One task could then run twice and its own could be skipped. I'll capture the new RetryTask in a final local, still assign it to the field so onRetry can find it, and have the runnable run the local. I'll keep the retryPending handling as it is.

Tests should check that a null client yields exactly one onError with 511. They should also check that each scheduled retry runs the task created with it, even after the field has moved on.